The game's JS bridge readiness query for interstitial, rewarded and banner ads still calls the ad helper's old feed-named readiness check. The ad layer's API now uses different names, so this query no longer matches it. The bridge should answer through the current API, and what the web game sees should not change.

Today the bridge lowercases and trims the adType string. It maps "interstitial"/"fullscreen", "rewarded"/"reward"/"reward_video" and "banner" to an AdType. It asks adHelper.isFeedReady for that type and, when the ad is not ready, calls adTakuAdHelper.isPlacementSupported with the matching AdMediaType. It returns the boolean as a string. The ad layer is renaming its helpers: readiness becomes isAdReady, and bindRewardSession becomes bindRewardShowContext. AdFlowManager, AdSession and InterstitialLoadTask already move to isAdReady, so this bridge is one of the remaining callers.

I rename only the readiness call in the three branches. The aliases, the fallback probe and the string result stay as they are. These calls pass no placementId, unlike the flow callers, so isAdReady probably needs a variant with a default or a type-only overload. I'll check that. A test should pin "true"/"false" for each alias and should check that the fallback probe runs only when the ad is not ready.